Several asynchronous methods on the range scene implementation crash with a NullPointerException when they succeed but the caller passes no callback. The affected methods are the user-count query, the in-view user list query, login, logout and sending a custom command. A null callback should be allowed. It should just mean "I don't care about the result". The same crash can happen if one of these calls races with the scene being destroyed and its callback storage is already gone. Callers should be able to fire and forget, and should be able to tear down the scene without risking a crash from an in-flight call.

Today each of these methods gets a sequence number from the native layer and sets an error code. When the error is 0, it stores the caller's callback in a per-operation ConcurrentHashMap on handleAndHandler, keyed by zegoSeq.seq. The existing comment on the user-count path admits the problem: ConcurrentHashMap.put throws NullPointerException for a null value. So every success path crashes when the caller passes null. There is a second hazard. The code dereferences fields such as handleAndHandler.getUserCountCallbackHashMap directly. If destroy clears those maps, which the new comment assumes and I still need to confirm in the destroy code, a late call dereferences null.

My fix is local to each success branch. I read the map field once into a local variable, then put the callback only when both the callback and the map are non-null. Reading the field into a local matters. If I checked the field and then read it again for the put, destroy could null it in between. One read closes that window for this call. I could instead store a no-op placeholder callback, or throw an IllegalArgumentException for null. A placeholder adds allocation and needs type-specific dummies for five interfaces. Throwing just trades one crash for another and goes against the fire-and-forget intent. Skipping the store is simplest, and the result handlers probably already tolerate a missing sequence entry, since that is what a lookup miss returns. I should still check that they don't assume presence.

For edge cases, if the map is gone the callback is silently dropped. That is acceptable because the scene is being destroyed and no result should be delivered. The error branches are unchanged: they still post to mUIHandler with finalError and invoke the callback. I need to check whether those Runnables call the callback without a null check. If they do, a null callback plus a failing call would still crash on the UI thread. That is a separate path, not addressed by this change.

All five methods share the same pattern, so I apply the identical guard to getUserCount, getUserListInView, loginScene, logoutScene and sendCustomCommand. That keeps the methods consistent. I also update the comment that currently demands a non-null callback so it describes the new behaviour. The ConcurrentHashMap type must be imported, which it probably already is, given the map fields.

Tests should pin down several things. Each of the five methods, called with a null callback on a successful sequence, returns without throwing and leaves nothing in its map. A non-null callback is still stored under its sequence and invoked when the result arrives. And after destroy, a call does not throw even though the map is null.